When the customer profile update comes back with user errors, the code walks the whole mutation response chain a second time just to read the first error's message. It also declares the error list through a needless cast and a broader collection type. I want the error-handling path to read cleanly and reuse what it already fetched. The behaviour seen by callers must stay exactly the same.

Inside the result handling of CustomerProfile, the success branch casts result to GraphCallResult.Success, then casts getData() again to Storefront.Mutation. That second cast is redundant because the wildcard bound already makes it a Mutation. It then stores getCustomerUpdate().getCustomerUserErrors() in a variable typed as Collection. Because Collection has no get(int), the else branch probably rebuilt the whole chain to call get(0).getMessage(). The result is two long, nearly identical expressions that can drift apart. I'll type errorList as List and drop the extra Mutation cast. That lets the else branch pass errorList.get(0).getMessage() straight to callback.onError, with no temporary variable. Once Collection is no longer used, its import goes away, while List is already imported.

The behaviour has to stay the same. A null or empty list still updates UserSession's current user and reports success. A non-empty list still reports only the first message. If getData() or the payload is null, the code still throws inside the try and the catch still sends the generic_error_message string. A test should pin down all three outcomes: an empty or null error list leads to onSuccess(true), a list with several errors calls onError with the first message only, and a null payload produces the generic message.